The search hot-word list adapter and its divider decoration are hard to read. In getItemViewType, a local alias of headerView is checked alongside direct reads of this.headerView in the same condition, so one check uses two names. In the divider drawing, the bounds rectangle is copied into throwaway locals with numbered names like rect2, right2 and left2. The retry click listener's parameter is named view2. The code should read cleanly, with consistent naming and no redundant temporaries, and its behaviour should stay exactly the same.

In getItemViewType, headerView is copied into a local `view`. The header check and half of the title-position check use `view`, while the other half, and the loading-footer check below, read this.headerView directly. Both refer to the same field and nothing in the method reassigns it, so I can read this.headerView everywhere. That makes the header-offset logic, position 1 for the title with a header and position 0 without, easier to follow. I'm choosing the field over the local because most of the branches already use the field, so changing two spots is less churn than changing every reference.

In the divider draw code, each branch of the ArabicCheck.isArabic split copies this.bounds into a Rect alias. The Arabic branch then uses numbered names. I'll read this.bounds.left and this.bounds.right directly and use plain left and right in both branches, since they are block-scoped and cannot collide. The else branch keeps its current arithmetic: right is bounds.right and left is right minus the intrinsic width. The other branch keeps left at bounds.left and right at left plus the width. In the retry row's OnClickListener, the parameter view2 becomes v. It shadows nothing it needs, and retryLiveData.setValue(null) stays as it is.

None of this changes behaviour. A quick check should still confirm several things: the header type still returns Integer.MAX_VALUE at position 0 when a header is set. The title still sits at the shifted position. The divider is still drawn on the left edge, or on the right edge in Arabic, and tapping the error row still emits on retryLiveData.